In GetMyRideListService, some parameter names are misleading or too terse. The static result-delivery helper calls its service argument "context", and the Retrofit success callback names its Response just "r". I want these names to say what the values are, so the result-handling path is easier to read and review. Behaviour must stay exactly the same.

`deliverResult` takes a `GetMyRideListService` but names it `context`, which suggests an Android Context rather than the service it calls `notifyResult` on. In the anonymous callback, `onResponse` gets the Retrofit `Response<GetMyRideListResult>` as `r`. That one letter is then used for `isSuccessful()`, `body()` and the argument passed to `deliverResult`, whose own parameter is already called `response`. I'll rename `context` to `service` and `r` to `response`. This is a rename only. I'm not extracting a helper or restructuring the callback, so the reply-with-error-code branch still builds an `ApiSimpleErrorResult` and the request is still marked `DONE` before delivery.

The main risk is shadowing. `response` inside the anonymous class could hide a same-named local or field in the enclosing method, so I need to check the surrounding method and the class fields before settling on the name. Both parameters are local to their methods, so callers of `deliverResult` don't change. The `onFailure` path probably needs a look too, to keep naming consistent. No new test is needed. The existing behaviour checks should pass unchanged, and the build is the real check.